The terminal configuration page for the WDAVLS50A vehicle terminal colours its field labels by passing the raw string "org.eclipse.ui.forms.TITLE" to the forms toolkit's colour lookup. The same literal appears on every label of the page, and sibling pages (company, vehicle team, driver) do the same with this key and the toolbar border key. A typo in any copy would fail silently, and the code gives no link to the framework's own definition. The label colouring should refer to the Eclipse Forms title colour through the framework's published colour key, with unchanged appearance, consistently across these form pages.

On this terminal page, every field label gets its foreground from toolkit.getColors().getColor("org.eclipse.ui.forms.TITLE"). That covers the "区域报警" combo label, the monitoring-centre address, the report interval, the speed-limit threshold, the east/west and north/south distance labels, the four boundary coordinate labels (东经, 西经, 南纬, 北纬) and the "选项" combo. The key is the one Eclipse Forms registers for its title colour. It is simply written out by hand eleven times.

The problem is maintainability, not behaviour. getColor takes a String key, so a misspelt literal still compiles. It would most likely return no colour, and the label would fall back to the default foreground without any error. The key is also duplicated across several form pages in the project: CompanyFormPage, VehicleTeamPage and VehicleDriverPage repeat the same TITLE literal, and they use "org.eclipse.ui.forms.TB_BORDER" for the separator colour.

The forms API already publishes these keys as constants on IFormColors, namely IFormColors.TITLE and IFormColors.TB_BORDER. Referring to them lets the compiler check the name and documents where the value comes from. I prefer this to adding a local static final String in each page or in a shared helper class. A project-local constant would just copy the framework's value and could drift from it. I also considered wrapping the lookup in a helper such as a "setTitleColor(label)" method. That would shorten the calls, but it changes the structure of every page and is more than this cleanup needs. A straight substitution keeps each call site readable and the change easy to review.

In this file, the work is to import org.eclipse.ui.forms.IFormColors and replace each literal with IFormColors.TITLE. The existing FormColors usage is unaffected. I have to make sure none of the occurrences on this page is missed, because a leftover literal would still work and so would not stand out.

The other form pages get the same treatment. Their TB_BORDER separator lookups switch to IFormColors.TB_BORDER, and their label colours switch to IFormColors.TITLE. Further pages in the project probably carry the same literals, so a project-wide search for "org.eclipse.ui.forms." inside string literals is worthwhile.

One point to confirm is that the target platform's forms bundle is recent enough to ship IFormColors. If it is missing, the import will not compile, and that failure would be immediate and obvious. Because the constant's value is the same key string, the colour registry should return the same Color instance as before, so the rendered labels should look identical.

There is little to unit-test in UI colour wiring. The meaningful checks are that the project compiles against the forms bundle and that the pages render as before. A lightweight test could assert that toolkit.getColors().getColor(IFormColors.TITLE) is non-null once the toolkit is created, which confirms the key resolves. A quick manual check should open the terminal page and confirm the labels still use the title colour.